When scrolling through the trending or popular hashtag lists, checkmarks show up on the wrong rows. A hashtag I never tapped can appear ticked, and one I did tap can appear unticked after scrolling away and back. Each row should always show whether its own hashtag is currently selected, so the list matches what will actually be used.

Right now CheckableRecyclerAdapter binds only the label in onBindViewHolder. The class comment says the checked state lives on the CheckBox view and travels with it. That is exactly the bug. RecyclerView reuses ViewHolders, so a recycled cBhashtag keeps whatever checked state its previous row had, and the new label is drawn next to the old tick.

The fragments already keep the real selection. TrendingFragment and PopularFragment hold `words`, the checked hashtags in tap order, and in PopularFragment that list survives the view being recreated. So I'll pass that list into the adapter's constructor and, on every bind, call setChecked(checked.contains(hashtags.get(i))). That makes the model the single source of truth and keeps me from storing state per view or turning recycling off.

The adapter only reads the list, and the item click listener still adds and removes entries, so the adapter needs no new API beyond the constructor argument. contains does a linear scan, which is fine for short tag lists. Every caller has to pass the list, and other call sites still need a look.

A test should check a few things. Select a tag, scroll it off screen and back, and it is still checked. Scroll so its holder is reused for an unselected tag, and that tag shows unchecked.